On the level map, the player's game avatar does not always move to the spot for the current level. For example, after the user levels up, the avatar can stay at its old place. It should sit where the map's coordinates say, and it should move as soon as the level changes.

Right now LevelFragment takes the ivGameAvatar layout params, casts them to FrameLayout.LayoutParams, and changes them in place with setMargins, using convertX and convertY on mapInfo's x and y. Changing the margins on the params object this way does not ask the view to lay itself out again. So if the view has already been laid out, for example when the user reloads and reaches a new level, the numbers in the params change but the avatar stays where the last layout put it. The fix is to call requestLayout on the avatar right after setting the margins. I could instead build new params and assign them through layoutParams, which also triggers a layout. But requestLayout is the smallest change and leaves the cast and the margin code as they are.

The current test reads leftMargin and topMargin, and it passes even when nothing moves on screen. It should wait on the view's real left and top as a pair, because those only change after a layout pass. It needs to check this at level 1 and again after three games bring the user to level 2. Once that is done, the FrameLayout import in the test is no longer used.